The series discovery warm-up in the library repository, which is meant to run before the user's first visit, does not fit together with the collaborators it actually receives. Several constructor dependencies are declared with types that don't provide what the warm-up calls, the fetch takes the wrong kind of scope object, and the favorite marking targets the wrong field on a series. The repository needs to be wired to its real dependencies so the warm-up builds and runs. The first page of the series library should then be cached with hidden series removed and favorites correctly flagged.

Right now `LibraryRepository` declares `settings`, `pagingCache`, `provider`, `seriesCache`, `cacheStore` and `clock` with types that don't match how they are used. `seriesFetchCoroutine` calls `clock.findEnrichedSeriesIds`, `settings.observeContentByType` and `provider.observeCategorySortMode`, and `ProviderIdFetcher` calls `remoteApi.observeActiveProvider`. `SeriesContentLoader` needs `cacheStore.observeBrowseState` and returns a `ContentScope`. The declared types, such as `NotificationHelper` for `clock` and `ContentSource` for `cacheStore`, probably don't offer those calls. I'll retype the six fields to the collaborators that do: `ContentDefaults`, `GetCustomCategories`, `ParentalControlManager2`, `LiveSourceCache`, `ContentSourceRegistry` and `MetadataEnricher`. The field names are odd for what they hold, `clock` for a metadata enricher for example, but renaming them would spread the change further. I'll keep the names and fix only the types.

In `fetchLibrarySeries`, the `s` parameter is typed `WatchProgressKey`. What the loader produces is a `ContentScope`, and `s.providerIds` and `s.categoryIds` are read from it, so the parameter should be `ContentScope`. The `LibraryBrowseQuery` call passes `null` in four slots that probably expect lists. I'll pass `emptyList()` there so the query still means "no restriction". The favorite mapping currently sets `isManaged`. The intent is that a favorite with no `groupId` marks the series, so `Series` most likely exposes this as `isFavorite`, and I'll set that instead. `LibraryFirstPage` is a Java-style class whose items probably need a concrete `ArrayList`, so I'll wrap `current` in one before `recordingCache.put`.

The behaviour around all of this stays the same. Errors are swallowed by `runCatching`. Hidden ids from `observeHiddenSeries` are filtered out before anything is cached. An empty result leaves any cached first page untouched. Only favorites with a null `groupId` count. Other files move with this: `seriesFetchCoroutine` needs its `withTimeoutOrNull` calls corrected, `ProviderIdFetcher` should take the repository, and `SeriesContentLoader.load` should return `ContentScope`. Callers that construct `LibraryRepository` will probably need their arguments checked against the new types.

A test should build the repository with fakes and call `fetchLibrarySeries` directly. It should check that hidden series are excluded from the cached page. It should check that only series favorited without a group come out with `isFavorite` set, and that `totalCount` is carried over. It should check that an empty result, or an exception from any source, leaves the existing cache entry for that key in place.